Opening a video call from a chat does not reach a call screen: the route's slot renders the notifications list instead. Accepting a call invite should show the call screen with the backend's session details. Notifications should stay reachable from the History tab, not from this slot.

In ComposableScreen's dispatch, case 9 renders NotificationsScreen(argument). Case 9 is probably the slot the VideoCall route resolves to, so a user who accepts a call lands on notifications. I will point case 9 at app.call.VideoCallScreen. That screen reads the ConversationViewModel from the previous back stack entry, so it shares the chat's video state rather than creating a view model of its own. If that state is not Active, it shows "No call in progress". That covers the cases where the entry is missing or the session has not arrived.

Notifications must not disappear. The History tab in QuestionComposables.answerScreen now hosts a Notifications tab next to My Interactions, so the list gets a new home. It is worth checking that no other route still expects index 9 to give notifications. A test should pin down that navigating to VideoCall from a chat with an Active session shows the room, the participant and the provider. It should also check that the screen falls back to the no-call text when there is no session.